In the search result tab, paging goes wrong in two ways. If a refresh comes back empty, the page counter keeps its old value, so a later load-more can ask for a page far past page 1. Load-more also lets a second request start while the first is still running, which can duplicate or skip pages. Paging should stay consistent.

Right now refreshSuccess sets page to 2 only when the refreshed list is non-null and non-empty. On an empty or null result it clears the adapter and leaves page as it was. Say I had scrolled to page 5, then refreshed with a filter that returns nothing. The next load-more would request page 6 of the new query. The refresh always asks for page 1, so once any answer arrives, page 1 is done whatever it held. I'll set page = 2 unconditionally before the branch, and update the field comment and the inline comment to match.

onBGARefreshLayoutBeginLoadingMore fires the SearchListTask but returns false. Returning true keeps the layout in its loading-more state until it is explicitly ended, so no second request for the same page goes out. That only works if the loading state really gets ended. I need to check that completeRequest, or whatever handles load-more success and failure, calls endLoadingMore in every case, including errors. Otherwise the list gets stuck. A test should cover an empty refresh followed by load-more asking for page 2, and a repeated load-more trigger during a pending request sending only one request.